The Yandex AdMob adapter classes for interstitial and native ads carry small indirections that add nothing. One is a local alias for the server parameters. Another is a one-shot lambda that wraps a single log call. They make the load and show paths harder to read. The code should be tidied so it reads directly, with no change in behaviour.

In YandexInterstitial's load method, inside the `run` block on the configuration, `serverParameters` is copied into a local `parameters` and then passed to `createServerExtrasParser`. The local is used only there, so passing `serverParameters` directly is equivalent. In `showAd`, a `logShowNotReady` lambda is defined and invoked from exactly one place, the else branch. I will inline its `Log.d` call with the same tag and message text. The condition stays as it is, requiring `interstitialAd != null && context is Activity`. As the comment says, the other cases still only log and do not notify AdMob.

YandexNative has the same `parameters` alias, so I will remove it there too for consistency. The other adapters probably follow the same pattern and still need a look. This is a pure refactor, so there is no edge case to reason about beyond keeping the log message identical. Existing tests should pass unchanged. At most, a test could check that calling `showAd` with a non-Activity context, or with no loaded ad, does not call `show`.